The saved-receipts list screen does not build. It refers to a receipt storage class that is not there and reads the list's items and count through names the base list fragment does not provide. The app needs this screen to compile so it can start and show saved PDFs again.

The fragment imports com.dalrozo.generator.format.ReceiptStorage, which probably does not exist. The receipt directory lookup lives on ReceiptPdfGenerator, which the edit observer already reaches through ReceiptPdfGenerator.getReceiptDirectory. I import ReceiptPdfGenerator under the alias ReceiptStorage. That keeps the fragment's existing ReceiptStorage call sites as they are, and I don't have to rename each one. I still need to check that every member used through the alias really exists on ReceiptPdfGenerator.

The base class now exposes the count as the ItemCountProvider override getItemCount(), in place of the oddly named getItemCount2. Because it is a Kotlin function, property syntax like itemCount won't resolve. The item click and ShareClickListener have to call getItemCount() explicitly. The same applies to assigning items, which probably needs setItems(files). The behaviour stays the same: the list is replaced only when files were found, otherwise just the message shows. A test should pin down that an empty result keeps the old items, and that tapping a row passes the adapter's count to PdfRenderActivity.start.